On the track player screens, the banner ad disappears or stops working after the user leaves the screen and comes back, for example after a phone call or switching apps. The banner should survive a trip to the background and show again on return, the same way across all track screens.

Today onPause in this activity pauses the media players and then calls adView.destroy() whenever adView is non-null. onRestart then calls adView.loadAd() on the same object, and a comment there says this is done because onPause destroyed it. A destroyed AdView should not be reused, so the reload on restart is likely working against an object that is already torn down. That is probably why the banner fails after the user returns. Leaving the screen is temporary and not the end of the activity, so destroying the banner in onPause is the wrong lifecycle step.

My fix is to drop the destroy call from onPause, keep the player pausing as it is, and keep the null-guarded loadAd in onRestart. I will also reword that comment so it no longer says onPause destroys the banner. I considered building a new AdView on restart, but that duplicates what ads() already sets up in onCreate, so I am not doing it. Some sibling activities reload the ad in onResume rather than onRestart. The same edit belongs in every track activity, and I still need to check whether each one frees the banner in onDestroy. A test should go pause, then restart, then confirm the banner loads on the original adView with no error.